The profile screen calls toolbar, GPS-dialog, internet-dialog and app-settings helpers by names the shared base activity does not provide, unlike the other screens. It should set up its toolbar, show and hide the connectivity dialogs, and open app settings through the shared base behaviour.

ProfileActivity's onCreate calls initToolbar, but the base class defines initToolBar, with a capital B. That is the method that finds the toolbar and title view, installs the action bar and wires the back arrow to goWithBackArrow. The connectivity callbacks call showGpsDialog and showInternetDialog, and the permission dialog's enable action launches getIntentForPermission. The other activities are being moved onto one vocabulary: initToolBar, openGpsDialog/closeGpsDialog and openInternetDialog/closeInternetDialog. So the profile screen should match instead of keeping its own names or wrappers. Adding aliases in the base class would only keep two names for each helper.

For the settings intent I'll call getAppSettingsIntent, still passing request_checkSettings so the result handling stays the same. I still need to check that the base class really declares getAppSettingsIntent, openGpsDialog and openInternetDialog with matching visibility. I also need to check whether other callers of the old names remain elsewhere. A test should confirm the toolbar title appears and the back arrow fires. It should also confirm that losing GPS or the network opens the matching dialog and regaining it closes the dialog.